Album UI code downcasts the shared task executor to a concrete thread-pool class every time it submits background work. This ties callers to one implementation: swapping or mocking the executor would throw a ClassCastException. Callers should submit work through the general executor interface instead.

In CreateAlbumCallback.onConfirm, the code gets the TaskExecutor from AppExecutorsHolder and then casts it to ThreadPoolTaskExecutor before calling execute with the album-creation lambda. The same cast appears in the other album classes: rename, delete, export, the move and picker callbacks, the cover view holders, and AlbumActivity.reload. The cast probably exists because TaskExecutor did not always expose execute. If TaskExecutor now declares execute, or extends Executor, the cast does nothing useful. It only binds callers to one concrete class and would fail at runtime with any other implementation. I still need to confirm that TaskExecutor's execute takes a Runnable and has the same semantics.

I'll drop the cast and the now-unused ThreadPoolTaskExecutor import here and at every call site in the same way. I'll leave AppExecutors alone. MoveMediaTask also has a needless AbstractSequentialList cast on the import-session result, and that can go along with its import. A test should swap in a plain TaskExecutor stub and check that onConfirm runs the album creation without a cast failure.